In ImageCropper, the paint used to draw the crop clip path is called `borderPaint`, but nothing draws a border with it. It only fills the shape that masks the image. The misleading name makes the clipping logic harder to follow and invites misuse, so it should be renamed to say what it is for.

Inside the save-layer block, ImageCropper draws `clipPath` with `borderPaint` and then draws the bitmap with `clipPaint`, whose blend mode is SrcIn. That leaves only the pixels inside the path. The first paint is a default `Paint()` whose only job is to lay down the path's coverage so SrcIn has something to keep. Calling it a border paint suggests an outline stroke, and someone might give it a stroke style or a colour thinking it decorates the edge. That would change which pixels survive. I'll rename it `pathPaint`, which describes its role without pretending it clips on its own. That job belongs to `clipPaint`.

This is a pure rename. The paint's defaults, the layer bounds and the draw order all stay the same, so output pixels don't change. Other usages of the field probably need a quick look. An existing crop test comparing output inside and outside the shape should still pass unchanged.